Sound players in the alphabet screens are never freed. Each tap or page change makes a new MediaPlayer, and the old one is only reset, so native players pile up. Closing a screen also leaves its player held. Every player that is replaced, and every player still held when a screen is destroyed, should be freed.

Today, when a letter tile in MainActivity is tapped, mPlayer.reset() runs before the next sound plays. Sliding and ScreenSlidePageFragmentG follow the same pattern before they assign a fresh MediaPlayer.create(...). reset() stops playback but keeps the native player alive, and the reference is then overwritten, so that player is leaked. MainActivity has no onDestroy at all. Sliding only calls stop() on teardown, and the fragment's onDestroy leaves its player alone. Calling release() in place of reset() at every point where the player is immediately replaced fixes the leak. Reusing a single player through setDataSource/prepare would mean a larger rewrite.

Teardown needs a null-guarded release in MainActivity's new onDestroy, in the fragment's onDestroy, and after stop() in Sliding. A released player also drops its completion listener, so a pending picture sound stays silent, and the Sliding comment should say "releases". The tests should check through Robolectric's END state that replaced players and the last player are released after the controller destroys the activity.